The "Deny" button on the permission dialogs uses listeners that do not belong there. One dialog reuses ChatListItemClickListener, a chat-list listener, and the other uses CancelClickListener. Both Deny buttons should use clearly named dialog listeners from shared UI helper code, so the permission helper no longer depends on unrelated chat classes and each button's purpose is obvious.

PermissionHelper builds two permission dialogs with the same title, message and "turn on" positive button. The first dialog's Deny button is wired to ChatListItemClickListener, a name that suggests chat-list behavior and has nothing to do with permissions. The second dialog's Deny button uses CancelClickListener. Presumably Deny should just close the dialog, but I still need to check what those existing listeners actually do before I replace them. If CancelClickListener also cancels something or reports back to the caller, then DismissCancelListener has to keep that behavior.

I'll take DismissClickListener and DismissCancelListener from app.ui.helper2 and import them. I won't write yet another local listener. The first dialog gets the plain dismiss listener and the second gets the dismiss-and-cancel one, which keeps any distinction between the two. The positive-button listeners, SettingsClickListener and ConfirmClickListener, stay as they are. Afterward I'll check whether ChatListItemClickListener and CancelClickListener are still used anywhere. A test should confirm that tapping Deny on either dialog closes it and that the confirm path, with its request code, is unaffected.